When the app can't reach the network at startup, it fails silently. If fetching the ad ID fails, nothing happens afterward, and the screen probably never initialises. If fetching the version or title data fails, the user gets no feedback at all. Instead, a failed ad-ID fetch should still let startup carry on, and a failed data fetch should show a short message saying the internet connection isn't good. The downloads should also release their input streams even when reading fails partway. Otherwise a flaky connection can leak connections across repeated attempts.

Both readAD_ID and readFile open a URLConnection on a background thread, read the whole stream through convertStreamToString, trim it, close the stream and then post a message to the handler. In readAD_ID the message is AD_ID. In readFile it is VER or TITLE_DATA, depending on the type. The IOException catch only prints the stack trace. So a network failure posts nothing. The AD_ID branch of the handler never runs setting_ADID, and the VER or TITLE_DATA branches never run either. The user is left looking at a screen that doesn't progress and gets no explanation. There is also a smaller problem: close() is only reached when the read succeeds. If convertStreamToString throws, the stream is never closed.

For the stream, I'll wrap the read and trim in try/finally so close() always runs, and let the exception carry on to the existing catch. In readAD_ID's IOException branch I'll post AD_ID with an empty string instead of adding a separate failure path. The AD_ID handler path already calls setting_ADID, which is probably what leads on to init(), so startup continues without an ad ID. I still need to check that setting_ADID copes with an empty string and doesn't, for example, build an ad request from a blank unit ID.

For readFile, a fake VER or TITLE_DATA payload could be mistaken for real data, so I'll add a new NET_ERROR message constant. I'll send it as an empty message from the IOException branch. The handler will show a short Toast with the connection text. The handler probably runs on the main looper, which is needed for the Toast, and that is worth confirming. readFile will post NET_ERROR for any type that fails, even types that otherwise post nothing. If several downloads fail together, the user may see more than one toast. I find that acceptable. The other exception catch keeps posting nothing, and I'll leave it as it is. I'll update the Javadoc on both methods to describe the new failure behaviour.

A test should force the connection to throw an IOException. For readAD_ID it should check that exactly one AD_ID message with an empty string is posted. For readFile it should check that NET_ERROR is posted and that VER and TITLE_DATA are not. It should also check that when the read throws after the stream is open, the stream still gets closed.